Two Robolectric test classes, the Skills tests and the Workout tests, each define their own identical shadow for Activity. The shadow passes startActivityIfNeeded on to startActivity so the launched intent gets recorded. Each class applies it to only one test. The copies can drift apart, and any other test that hits startActivityIfNeeded records nothing. I want one shared shadow, applied to every test in both classes.

Today WorkoutTest and SkillsTest each carry a nested static RecordingShadowActivity. Each is annotated @Implements(Activity.class) and overrides startActivityIfNeeded to call real.startActivity and return true. Robolectric doesn't record startActivityIfNeeded, so without this the started intent never appears in getNextStartedActivity. Each class attaches the shadow with @Config(shadows = ...) on a single method: cancellingStopsTheCountdownAndReturnsToMain in one, drawerRowsOpenTheirScreens in the other. The bodies are identical, and only the comments differ.

I'll move the class into its own top-level public class in the com.meltelor.thenics test package. Its comment will name both callers: the drawer's Skills row and Workout's return. I'll drop the nested copies along with their Implementation, Implements, RealObject and ShadowActivity imports. I'll also lift the @Config to class level on both test classes, so every test there sees a recorded intent instead of only one. That widens the shadow's reach, so I need to check that no other test relies on startActivityIfNeeded's default behaviour or its return value. The shadow always returns true. The Activity, Intent and Config imports in the test classes probably stay in use and need a look. Running both classes unchanged should confirm the two existing tests still find their started activity.